In the photo album screen, backup and restore leave junk behind when something goes wrong. If copying a photo fails or is cancelled partway, an empty or truncated file stays at the destination. Because existing destinations are skipped, that broken file is never retried. Restored photos also do not reliably show up in the device's gallery. Separately, leaving the screen while a backup is still running closes the backup databases under the worker thread, which can crash or corrupt the run. Failed copies should leave nothing behind, successful restores should be visible to the system, and databases should only close once the backup has finished.

Today both the backup and restore paths check `to.exists()`, call `createNewFile()`, and then hand off to `DownloadUtils.backup` or `DownloadUtils.restore` with `backupListener`. If that call throws or is cancelled, the placeholder file stays. The next run sees that it exists and skips it, so the photo is effectively lost. `photoCount` is the only signal I have that a copy completed. The listener probably increments it on success, but I should confirm that in `backupListener`. My plan is to record `photoCount` before the copy and, in a finally block, delete `to` if the count didn't move. For restore, when the count did move, I call `notifyFileSystemChanged` on the absolute path so the media store picks up the photo. Using finally covers both exceptions and cancellation without a separate error path.

The second problem is lifecycle. `onDestroy` unconditionally calls `closeDb()` on `backupInfoDao` and `backupPhoneInfoDao` and nulls them. The backup thread may still be using them. I'd rather not cancel the thread or join it on the main thread, because blocking `onDestroy` on I/O is worse. Instead I keep two flags guarded by `synchronized (this)`. `isBackupRunning` is set before the thread starts. `onDestroy` checks it and, if a backup is running, marks `isDbClosePending` and returns early. A new `onBackupFinished` runs in the thread's finally after `hideOperationProgressDialog`. It clears the running flag, and if a close was deferred it closes both DAOs. The check-and-set happens under one lock, so a destroy racing with completion ends up closing exactly once.

One edge case is that the deferred close doesn't null the fields the way `onDestroy` does. That's harmless since the activity is gone, but worth keeping in mind. I'm only wiring the flag into the backup thread. Whether restore runs on a thread that also touches the DAOs still needs a look.

Tests should cover several cases. A failing `DownloadUtils` call must leave no destination file. A successful restore must trigger the media notification. A destroy during an in-flight backup must not close the DB until the thread finishes, and then must close it.